Two member-details tests each repeat the same long stretch of UI steps. Both back-date a new history entry through the date picker and then the time picker. Both then close the first-history congratulation, go back, and read the member's row in the prospects list. The copies have already drifted: one sets a time and checks the congratulation exists, the other does neither. This makes the tests hard to read and easy to break unevenly. I want each test to state only what it is about, with the shared steps written once, and with no loss of coverage.

Right now `presetIsAddedWithTheChosenPastDate` and `backDatedNoteShowsItsOwnStatusAndDateOnTheListRow` each drive the sheet's `memberAddHistoryHeaderEditDateTimeB` button inline. Each one casts `ShadowDialog.getLatestDialog()` to a `DatePickerDialog`, updates the date and presses the positive button, then does the same with a `TimePickerDialog`, calling `idle()` between steps. After saving, both find `CongratulationsAddHistoryFragment` and press `btn_congratulation_close`. Then they press `view_back`, lay out, collect `visibleTexts` from `rv_prospects`, locate the member's name and inspect the two entries after it. That is about a dozen lines copied twice, and the copies already differ.

The differences matter. The preset test calls `updateTime(9, 45)` and asserts the congratulation fragment is non-null before using it. The back-dated note test never touches the time. It just accepts whatever the time picker defaults to, and it dereferences the fragment without `assertNotNull`, so a missing congratulation would fail with a null pointer instead of a clear assertion. The first test also checks `list.get(row + 1)` and `list.get(row + 2)` separately, while the second compares a `subList(row + 1, row + 3)` against a list. Same intent, two styles.

I'll pull the picker sequence into a static helper on the test class that takes the sheet plus year, month, day, hour and minute. I'll pull the close-back-read sequence into an instance helper, since it needs `activity`. It takes the member's name and returns the two strings after that name in the list row. Returning the sublist lets each test keep its own assertion in one line, `assertEquals(Arrays.asList(status, date), ...)`, and the helper stays free of expectations about the row. I prefer this to one big helper that also asserts, because the tests differ in what they check before the congratulation. The preset test asserts the header text and the saved entry in between, so the two phases have to stay separate.

With a single picker helper, the note test now has to pass an hour and minute. I'll give it 10:00. Its assertion only looks at the list row date "Jan 5, 2023", so an explicit time should not change what it verifies. It does make the test deterministic instead of relying on the picker's default. The note test also gains the `assertNotNull` on the congratulation for free, which is an improvement rather than a behaviour change in the app under test.

Edge cases are modest. If the name is not in the visible list, `indexOf` gives -1 and the sublist becomes the first two entries. The equality assertion would still fail, just with a less obvious message, which is no worse than before. The returned `subList` is a view over the local list, but nothing mutates it afterwards, so `assertEquals` against `Arrays.asList` compares element-wise correctly. `Arrays`, `List`, `Fragment` and the picker imports are already used in the file, so no import changes should be needed. Unused ones are worth a quick check after the edit.

No production code changes. The tests should still pin down the same facts as before. The sheet header shows "05/20 9:45 am" after picking. The saved preset shows up in history. After the first-ever entry, the congratulation appears and can be closed. Finally, the list row under "Emma Johnson" reads "Sent a message" and "May 20, 2024", and the row under "Liam Smith" reads "Note" and "Jan 5, 2023", even though a newer entry from Feb 20, 2024 exists.